In CommonTagTask15, some local and parameter names are hard to read. These are the constructor's callback parameter resultCallback7, the varargs parameter voidArr in doInBackground, and the HTTP result variable d1. Readers have to work out what each one holds. I want them renamed to say what they are, and behaviour must stay exactly the same. The point is to make the task easier to review and maintain.

The task builds a JSON body from tagIds. A null or empty list becomes "[]", and anything else goes through JsonUtils.toJson. It calls HttpApi.reportClickEvents with that body, tagType and userId. It keeps the response body only when the result has success set and statusCode equal to 200, and parses non-empty text into CommonTagBean. The logic is fine. The names are the problem. d1 says nothing about being an HttpNet.HttpResult. resultCallback7 echoes the type name ResultCallback7 rather than its role. voidArr is an unclear spelling of an unused varargs.

I will rename them to callback, voids and httpResult. These are all local or parameter names, so callers and subclasses are not affected. Parameter names are not part of the signature of the doInBackground override or of the constructor, so nothing else needs to change. I am keeping everything else untouched: field names, the "[]" fallback, the success-and-200 check, and the comment about capturing userId at construction. A test does not need new behaviour. Existing checks should still confirm that a non-200 or unsuccessful result falls through to the empty-string path, and that a 200 body parses into CommonTagBean.